On the daily target screen, once the breathing or sport option list has loaded, the screen keeps asking for a pick from that list on every later submit. This holds even after a refresh returns no options for that section and the section is hidden. The user is blocked by a requirement they cannot see or satisfy. When a refresh hides a section, submit should stop asking for a pick there and should send an empty target for it, the same as for a section that never loaded.

Right now the response handler makes mBreathingRecyclerViewAdapter and mSportRecyclerViewAdapter lazily, the first time their option lists come back non-empty, and reuses them after that. When a later response has a null or empty breathTargetOptionList or sportTargetOptionList, the else branch only sets the layout and its title text view to GONE. onClickSubmitBtn decides whether to require a choice by checking whether each adapter is non-null. So an adapter that was made once keeps gating submit after its section has disappeared. The comment above the breathing block even states this as intended, but it leaves the user stuck behind a hidden list.

The smallest fix is to null out the matching adapter in each else branch. Submit then treats a hidden section the same as one that never loaded and sends "" for its target. I could add a separate visibility flag, or have submit check the layout's visibility, but that duplicates state the adapter's nullness already carries. Clearing the reference keeps one source of truth. When options come back on a later refresh, the existing null check makes a new adapter, so the re-shown section starts with no prior selection. That seems correct. I still need to check that the RecyclerView does not keep rendering the old adapter in a way that matters. It is hidden, so it probably doesn't. I'll update both comments to describe the new rule.

A test should load options, then refresh with an empty list for one section, and check that submit goes through with "" for that section. It should also check that the other, still-visible section still requires a pick.